When a repair is finished and the service photos are uploaded, the pictures attached earlier, including the work-done screen's, are dropped from the feedback request. Only the new photos reach the server. All earlier pictures should be kept, with the new ones added alongside.

Right now, once the upload returns the image URLs, the callback in RepairNewFinishServiceActivity builds a fresh HashMap. It puts the images under key "5" and calls feedbackRequest.setBillPicMap with that map. Whatever picture map the request already carried is replaced, so photos from the work-done step, probably stored under other keys, never reach requestLiveFeedback. The comment even says the map replaces the earlier one.

The simplest fix is to seed the new map from feedbackRequest.getBillPicMap() with putAll, null-guarded, before adding key "5". I prefer this to calling put directly on the existing map, because that map may be null or an unmodifiable instance from elsewhere. Copying avoids both problems. If an earlier map already has a "5" entry, the new upload replaces it, which looks intended. A test should set a map with another key, run the callback, and check that both keys reach the request. It should also cover a null starting map.